The order page does not fit the helper, billing and request APIs the rest of the app now uses. It still calls the old dialog and toast helpers, its billing listeners use callback names the billing interfaces probably no longer declare, it starts its request and builds its screen through old entry points, and it reads an order-item field under a name that is probably gone. One fallback error path also casts the root view to a Callable. The page should build again and behave as before: same messages, same popups, same purchase flow, and no crash on the fallback error path.

Today Page2Order2 talks to AppHelper through showDialog, showToast, showMessageDialog and showConfirmDialog. Its billing code implements PurchaseFinishedListener with onPurchaseFinished and SetupFinishedListener with onSetupFinished. It fires its server request with request.execute(), builds its layout with initViews(), and in confirmOrder parses item.amount. GetFollower and the new LoginActivity use a different set of names: showPopup, showTwoButtonPopup, showTwoButtonPopupCore, showThreeButtonPopup and showLongToast on AppHelper, and request.start() on ApiRequest. GetFollower also reads a count field on its price model where it used to read followerCount. So the helper and model vocabulary has moved, and this activity has fallen behind.

Each call maps onto its current counterpart. Single-message dialogs, including the one in showMessageAndFinish with its finish() callback and the billing error popups that pass findViewById(ViewIds.rootLayout), become showPopup with the same arguments. Error toasts for empty, invalid or result-less responses become showLongToast with the same StringIds. The confirmation in confirmOrder becomes showTwoButtonPopupCore with the same callable that calls onOrderSelected(item). The long fallback message for a "0" result with a blank msg becomes showPopupCore with the same title, text, button label and flag. I am renaming, not reworking the flow. The comments about when a purchase is consumed and how outcomes are reported stay true, because the control flow does not change.

The fallback call has one real defect. It passes (Callable) activity.findViewById(ViewIds.rootLayout) as the callback argument. A layout view is very unlikely to implement Callable, so that cast would probably throw a ClassCastException on the very path that is meant to tell the user something went wrong. The billing error popups pass the root view as a plain view argument and leave the callback null. Here the slot is a callback, and no action is wanted after dismissal, so I pass null. I am not looking for some view that could be cast.

The listener renames matter more than they look. If the interfaces now declare onIabPurchaseFinished and onIabSetupFinished, the old anonymous classes fail to compile. In a looser build the methods would simply never be called, and then the purchase result would never reach the server and the inventory query would never start. I keep the bodies as they are: the setup callback still queries inventory without checking the result, as its comment says. I should check the exact signatures in the billing helper so that BillingResult and Purchase still match.

The other renames need checks elsewhere. item.count in confirmOrder feeds a local named price. I should confirm in OrderItem2 that count is the field that used to be amount and that it still holds a number Double.parseDouble accepts. Otherwise the parse throws on every confirmation. ApiRequest.start() needs the same check: the callback set before it has to still run on the thread it ran on before, because hideProgress and the popups touch views. initLimitedScreen() has to set up the same views initViews() did, since onCreate next hides ViewIds.extraHeaderView through findViewById. If that view is not inflated, this throws.

A test should open the page and confirm it reaches the hidden-header state without a crash. It should feed the response handler null, non-JSON text, JSON without a "result" key, and "0" with and without a msg. Each case should show its toast or popup and hide the progress indicator, and the blank-msg case in particular must not throw. It should check that confirmOrder parses a typical count value and that accepting the popup reaches onOrderSelected. Finally, with a fake billing helper, it should check that both renamed callbacks are actually invoked.